The help screen's video and paging helpers have opaque names: methods like access$4900 through access$5300 and runnable classes called an and am. The listeners, runnables and their comments are hard to read and maintain. Each should have a name that says what it does, with no change in behaviour.

ErrorListener.onError passes the player, what and extra to HelpActivityDB.access$5000. That method hides videoView and returns false, so VideoView's own error handling still runs. The class Javadoc names the same method, so it has to be renamed along with the call. The sibling helpers have the same problem. PreparedListener calls access$4900, which sets looping and starts the video. HelpRunnable calls access$5100, which builds the items. The classes an and am drive access$5200 and access$5300. I'll rename these to hideVideoOnError, startLoopingVideo, buildHelpItems, showHelpPages and showNextHelpPage. The two runnables become HelpShowPagesRunnable and HelpNextPageRunnable, each keeping the same create-and-forward shape.

This is a pure rename. Method bodies, argument order and return values stay as they are, and onError still returns whatever hideVideoOnError returns. Every caller has to move to the new names in the same step, or the build breaks, and every doc comment should move with them. The old an and am classes probably need removing, and I still need to check for any other references to the old names. A test should confirm that onError hides the video and passes through the method's return value. It should also confirm that the page advance still wraps to page 0 once it goes past the last item.